Several LevelLoader fields carry names that do not match what they hold. cameraX and cameraY store friction factors. paused, timer and scale actually record that the player body is in contact with another body, which body that is, and when the contact happened. These misleading names make the hit, collision and steering logic hard to follow. Rename them to describe what they mean, with no change in behaviour.

In applyHit, when sourceIndex equals Walker.lastDirection, the code sets LevelLoader.paused to true and stores elapsed in scale and targetIndex in timer. It sets cameraY from cameraX, then overrides it with gravityFactor for flag 1024 or airFriction for flag 2048. Elsewhere, Bodies.moveBodies uses cameraY as the damping factor for the first 9 bodies while paused holds and Walker.moveSteps is 0, and the level reset seeds both camera fields from friction. ScriptRunner opcode 7 writes cameraX. None of this involves a camera or a pause. It is a base friction, a contact friction and a record of the contact.

I am renaming the fields rather than adding comments, because the names are what mislead readers. The same fields are read and written in Obstacles, Bodies, CarController, ScriptRunner, PathManager and Walker, so every use has to move in the same step, along with the comments that name them. Only names change, not assignment order or flag precedence. Tests should confirm that hits and obstacle contacts still choose the same factor.